CallbackForwarder is meant to forward the app's own callbacks, but it also implements TimeToIndexMapper and FragmentResultCallback. It does that only to carry two members copied from libraries: a media extractor's sample-table seek map and fragment-ktx's fragment-result adapter. No app code uses them. They should come out of the app class and be kept word for word somewhere outside the build, so the class reads as app behaviour only.

In the same class, the action-event callback's parameter type and the purchase result type should name the types they really mean.

Right now CallbackForwarder lists TimeToIndexMapper and FragmentResultCallback among its interfaces. timeUsToIndex casts target to SampleTable, multiplies timeUs by sampleRate, divides by 1000000L and coerces the result into 0 to sampleCount - 1. onFragmentResult casts target to a (String, Bundle) lambda and calls it with the request key first and the bundle second. Both are library logic that the app never builds, so they blur what the class is for. I'll remove the two members and both interfaces from the class. I'll move them verbatim, with their comments, into a separate class that is kept out of the build. Deleting them outright would lose the reference copy, and leaving them in place keeps the confusion.

Two more things in this class need fixing. onActionEvent takes a bare ActionEvent. The listener probably means Datadog's RUM model type, so I'll fully qualify it as com.datadog.android.rum.model.ActionEvent. The body still builds an ItemActionEvent and passes it to notifyItemAction. The purchase result built from the purchase JSON fields becomes a GooglePlayBillingPurchase instead of a CompletedPurchase. It keeps the same constructor arguments and is still resumed only while the continuation is active.

I still need to check a few things. Nothing may pass a CallbackForwarder where a TimeToIndexMapper or FragmentResultCallback is expected. ActionEventListener has to declare the Datadog type. The continuation's type has to accept GooglePlayBillingPurchase. The Bundle import may still be needed by other members. A test should confirm the module compiles, and that onItemClicked and onDownloadTextChanged behave as they do today.